The GraphQL adapter that maps `VacancyInsightByVacancyIdV2Query.Icon2` still builds directly on Apollo's runtime types. Neighbouring adapters in `app.graphql.adapter` are being moved onto the project's own GraphQL adapter and JSON layer, and this one would be left behind. That blocks removing or replacing the Apollo dependency.

The adapter should depend only on the project's own abstractions. Its behaviour must stay exactly as it is today. Both `imageUrl` and `screenDensity` stay nullable and unchecked, an empty object still yields an `Icon2`, and serialisation writes both keys every time, so existing responses and cached payloads keep parsing the same way.

`ImageDensityAdapter` implements Apollo's `Adapter` for `Icon2` and imports its runtime types from `com.apollographql.apollo3`: `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `JsonWriter`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `imageUrl` and index 1 reads `screenDensity`, each through the nullable string adapter, and any other result breaks the loop. `toJson` always writes both names followed by their possibly-null values. `RESPONSE_NAMES` is a plain Kotlin `listOf`.

The need is purely about dependencies. Sibling adapters in this package are moving onto project-owned types, and this file has to follow. The plan is to take `Adapter` and `CustomScalarAdapters` from `app.graphql.api` and `JsonWriter` from `app.graphql.json`. The reader parameter becomes `JsonReader2`, since that is the reader type the project's `Adapter.fromJson` expects. String handling goes through `Adapters.NullableStringAdapter`, and the name list is built with `CommonUtils.listOf`.

I could keep the Apollo imports and only adjust call sites, or mix the two layers. That would leave the very dependency we are trying to drop, and the override signatures would no longer match the project's `Adapter` interface. So every Apollo reference in the file has to go in one step.

The branch numbering is tied to the order of `RESPONSE_NAMES`. I need `CommonUtils.listOf` to preserve insertion order exactly, with `imageUrl` at 0 and `screenDensity` at 1, or fields would silently swap. I also have to confirm that `Adapters.NullableStringAdapter` matches Apollo's semantics:
- it returns null for a JSON null;
- it writes a JSON null for a null value instead of skipping or throwing.

Other migrated adapters reach the string adapter through differently named members on `Adapters` (`string2`, `nullableStringAdapter`), and one of them imports from other packages. I still need to check which accessor is the nullable one before settling on `NullableStringAdapter` here.

A test should pin down the following:
- A full object round-trips through `toJson` and `fromJson` unchanged.
- An empty object produces an `Icon2` with both fields null.
- Explicit nulls are accepted.
- Serialising an all-null `Icon2` still emits both keys.
- Each value lands in the correct field, which guards the name-to-index order.